The contestant detail screen calls AndroidX and resource members through short, unclear names such as p0(), L0(), y() and R.ViewIds. These names do not match the real APIs, so the code is hard to read and probably won't compile against the library. It should use the standard fragment, action bar and view-id names.

In setToolbarTitle the fragment gets its activity with p0(). It casts the activity to AppCompatActivity and calls L0() to get the action bar, then y() to set the contestant's name as the title. In onViewCreated it looks up the progress bar, image, description text and favorite button through R.ViewIds. These are clearly getActivity(), getSupportActionBar() and setTitle(), and the generated resource class exposes ids under R.id. So the fix is to call the real names. Adding wrapper helpers would keep the unclear names alive and is no better.

The same renaming is needed across the other fragments and adapters that use these names, for example getContext(), getString(), setTargetFragment() and the PagerAdapter overrides. I keep the requireNonNull checks on the activity and action bar, and I leave the favoriteEnabled handling untouched. A test should check that the detail screen's title shows the contestant's name and that all four views resolve without being null.